ThemeRepository reaches events and network results through local wrappers, BusRegistry and the NetCallbacks listener interfaces, instead of the EventBus and Volley APIs they wrap. It should use the library types directly, matching the rest of the codebase, so readers see the real APIs and the extra indirection goes away.

Right now fetchTheme posts a ThemeFetchEvent(0) through BusRegistry.getDefault() and then calls requestApi.requestTheme with a NetCallbacks.SuccessListener<JSONObject> and a NetCallbacks.FailureListener. The success path posts ThemeFetchEvent(1, null) and the error path, which already gets a Volley VolleyError, posts ThemeFetchEvent(2). These wrappers appear to be thin layers over EventBus and Volley's Response listeners. Other classes such as RecommendShowFragment, CallService and VideoItemView are moving to EventBus.getDefault().post in the same sweep, so this repository should match.

I'll switch to EventBus.getDefault() and to Response.Listener and Response.ErrorListener, adding the imports. The method names (onResponse, onErrorResponse) and the event codes stay as they are. Nothing else in behavior changes. The requestTheme signature probably needs to take Volley's listener types now, which I still need to check, along with whether anything else uses the wrappers. A test should check that the 0/1/2 events still go out on the default bus in the same order.